The drag-start code in DepotDragSource writes out full package paths inline for every libGDX and app.ui type it uses: TextureRegion, SpriteAnimation, Image, TextureRegionDrawable, Scaling. This makes a short method hard to read and out of step with the rest of the class, which already uses imports. The same clutter exists in sibling UI classes. I want these names cleaned up so the code reads normally, with no change to how the drag icon looks or behaves.

When a depot drag starts, the code looks up the item's SpriteAnimation through Assets.itemLoaderRef and takes the frame at time 0. It sizes the drag actor to that frame's region width and height, or to the slot size when there is no sprite. It then builds an Image from either a TextureRegionDrawable of the frame or window.emptySlotDrawable, with Scaling.none. All of these types are written fully qualified even though the file already imports Actor, InputEvent and DragAndDrop. There is no functional problem, only noise that hides the sizing logic.

I'll add proper imports for app.ui.SpriteAnimation, TextureRegion, Image, TextureRegionDrawable and Scaling, and then use the short names. The null checks, the fallback to slotSize and the Scaling.none choice stay exactly as they are. I'm not restructuring the method or factoring out a shared helper, even though TrackingDepotDragSource has a nearly identical block. That would change more than cleanup calls for. Instead I'll apply the same import cleanup there so the two classes stay parallel.

The same pass fits a few nearby files. CountdownBar has inline TextureRegion references and a local named delta that is really a 0..1 fraction, so I'll rename it to fraction. SlotClickListener has inline Vector2, Action and Buttons references, and its touch parameters are named xx/yy; I'll rename them to x/y. Before importing each name I need to confirm it doesn't collide with any other Image or Action type already in scope. No behaviour changes, so the tests only need to confirm that everything compiles and that dragging a depot item still shows the native-size frame or the slot-sized placeholder.